The country picker sheet has paging and coroutine code that almost nobody can follow. The list loading, the load-state handling and the selected-country mapping all go through short helper calls and classes with unclear names, such as `xi.i_2.l0`, `t0_2` and `loadStates.a`. That makes it hard to tell when the spinner, the list or the error view appears, or what retry does. I want the sheet to use the standard lifecycle and paging library calls directly, and to behave exactly as it does today. The other paging screens are being cleaned up the same way.

Right now the sheet starts its coroutines through `xi.i_2.l0(cq.l_2.Q(this), null, 0, { ... }, 3)`. From how it is used, I read that as a launch in the fragment's lifecycle scope with default context and start. Inside, `xi.i_2.B` collects the adapter's load-state stream. The checks use unclear types: `t0_2` for refresh Loading, `s0_2` for Error with its throwable in `.b`, and `u0_2` for NotLoading. The field `.d` holds the source states and `.c.a` is the append end-of-pagination flag. The adapter gets a retry header and a retry footer through `.g(...)`, and each one calls `.c()`. The pager is built as `cz.a_2(c3_2(20), SourceFactory(...)).b`. It is pinned to a dispatcher through `W(..., yv.x_2.a)`, and `a2_2.h(..., p4.h_2.q0(viewModel))` caches it. `observeData` then calls `.e(lifecycle, U(paging){...})` on the adapter, with a mapping that sets `selected` when `snpId` matches `selectedCountry`.

None of this is wrong in behaviour, but nobody can check it. The inline comment literally says "While refresh is a t0_2". The fix is to spell each call out as the paging and lifecycle API it already stands for. That means `lifecycleScope.launch`, `loadStateFlow.collectLatest`, `LoadState.Loading/Error/NotLoading`, `refresh.error`, `loadStates.source`, `append.endOfPaginationReached`, `withLoadStateHeaderAndFooter`, `retry()`, `Pager(PagingConfig(20), ...)` with `.flow.flowOn(Dispatchers.Main).cachedIn(viewModel.viewModelScope)`, and `submitData(lifecycle, paging.map { ... })`. Several sibling screens move their `a2_2.h(...)` calls to `.cachedIn(...)` in the same way, and `UserViewModel` now types `secondaryState` as `Flow<PagingData<*>>`. That keeps this screen in line with them.

I could keep thin named wrappers instead, the way `SplashActivity` still passes `lifecycleScope` into `CoroutineLauncher.launch`. But here the wrappers add nothing over the library calls except the positional `null, 0, ..., 3` arguments. Calling `lifecycleScope.launch` directly is clearer. Because the collector lambda gets a new owner, its early-return label has to change from `return@B` to `return@collectLatest`.

The edge cases I have to keep exactly as they are. While refresh is Loading, the spinner shows and both the list and the error view are hidden. Otherwise only the spinner is hidden. On a refresh Error, `ConnectException` and `UnknownHostException` get the check-internet text, and any other error shows its own message, or `error_unknown` when that message is null. Fully loaded and empty (source refresh NotLoading, append end reached, item count under 1) returns early and leaves visibilities as they are. The list is shown and the error view hidden only when source refresh is NotLoading and there is at least one item. The page size stays 20, the upstream stays on the main dispatcher, and the cache stays tied to the view model's scope rather than the fragment's.

Beyond the imports, which swap the unclear `m7` types for the androidx paging, lifecycle and coroutines ones, I need to check the typing. `secondaryState` is now `Flow<PagingData<*>>` starting from `flowOf()`, while the collector here expects `PagingData<CountryItem>`. It still needs a look whether that compiles without a cast, or whether the property type should be narrowed. I should also confirm that `getAdapter()` is really a `PagingDataAdapter`, so that `loadStateFlow`, `retry` and `submitData` resolve. The ordering also matters: `secondaryState` is assigned after `viewModel.start()`, and `observeData` collects it.

A test should pin the visible behaviour. First, the spinner appears during the initial load and the list is hidden. Second, a connection or DNS failure shows the check-internet message both inline and through `showError`. Third, tapping the header or footer retry reloads the list. Fourth, an empty result changes neither the list nor the error view. Fifth, the item matching the previously selected country comes back marked `selected`, and the others do not.